When a page in the in-app web view links to another site, the app opens it inside its own web view, under its own title bar and back button. Links to sites other than our own should open in the user's external browser. Links within our pages should still stay in-app.

Today the URL-override handler dials numbers for tel links. For anything starting with "http" it calls view.loadUrl and then shows the custom left back button in baseTitle. So every host is treated the same. I want a host check before loadUrl. If the host is not allowed, I fire an ACTION_VIEW intent and return true so the web view does not navigate. I count a host as ours if it matches the host of ApiUrls.baseUrl or ApiUrls.h5Host. It also counts if it matches the host of the page this activity was opened with. That last rule only applies when isRTF is false and the url field is set. In RTF mode url probably holds content rather than a page address.

Comparisons ignore case. A link whose parsed host is null counts as untrusted and goes out to the browser. The method's parameter is also named url, so the helper takes its argument explicitly and reads the field for the launch page. Whether a missing browser app needs handling still needs a look. Tests should cover four cases. A baseUrl or h5Host link stays in the web view and shows the back button. The launch page's own host stays in-app outside RTF mode but not in RTF mode. A third-party link starts ACTION_VIEW.